When the Caixa results page comes back cut short, the Timemania screen crashes partway through an update, after the layout has already been swapped. It should instead show the usual "Site da Caixa fora do ar" error dialog. The other game screens have the same problem.

The guard in Timemania.update requires only array.length >= 15, but the method reads as far as array[29]. An array with 15 to 29 entries passes the guard. It then calls setContentView(R.layout.timemania) and throws ArrayIndexOutOfBoundsException while filling in the views. The length check also comes after array[0] is dereferenced, so an empty array throws before the check is ever evaluated. The fix is to require at least 30 entries and to move that test right after the null check, before any array[0] access. A short array then takes the existing else branch to the error dialog. Catching the exception would be the wrong fix, because the layout would already have been replaced by then.

Megasena, Quina, Lotomania, Duplasena, Lotogol and Federal have the same wrong 15 threshold, so each one needs its own minimum. Those minimums come from the highest index that screen reads. A test should run every game's update on data truncated just below its minimum, ending in "***FINISHED***" the way a failed fetch ends it. It should then assert that the error dialog text appears.